GlassBaseOverride's equals and toString call Color members through opaque single-letter names (Color.c, Color.i) that don't match how the Compose Color class exposes them to Java. I want these comparisons and string renderings to go through readable, Java-callable entry points so the class builds and behaves predictably.

Today equals compares live, frost and flat pairwise with Color.c and short-circuits on the first mismatch. toString renders each field with Color.i and joins them through StringConcat. Compose's Color is an inline value class, so its members carry mangled JVM names. The letter names are unclear, and they are fragile to call from Java. The same pattern appears in ChatHeaderStatus, HostToolDef, SelectionColors and SpanStyle. So I route every one of them through one Kotlin object, ColorOps. It exposes same and colorString under fixed names via @JvmName, rather than patching each call site to guess at mangled names.

The behaviour must stay identical. same is plain Color equality, and colorString is Color.toString, so the field order, the short-circuiting and the output format are unchanged. One thing needs a look: whether the fields here are typed as boxed Color or packed long, since same takes Color. hashCode probably doesn't need to change. A test should check that equal and unequal instances compare correctly per field, and that toString still prints "GlassBaseOverride(live=…, frost=…, flat=…)".